The public QR-code payment API uses meaningless parameter names such as paramInt and paramString1 on showQrCodeWebView and every QrCodePayRetListener callback. Integrators cannot tell from signatures or IDE hints what each argument carries. The parameters should have descriptive names, with no change in behavior.

Right now QrCodeManager.showQrCodeWebView takes paramContext, paramQrCodeParam and paramQrCodePayRetListener and forwards them to impl. The QrCodePayRetListener interface declares qrcodePayOpenErr(int, String), onQrcodePayResult(int, String, String), onQrcodePayCreateOrder(String, String) and onQrcodePayClose(String, String), all with generic param-style names. Anyone implementing the listener sees only those names and has to guess which string is the order id and which is extra data. I'll rename them to context, param and retListener, and for the callbacks to code/msg, state/syOrderId/ext, and syOrderId/ext. Those names reflect how I understand the values are used, and that needs confirming against the implementation that invokes the listener.

Renaming Java parameters changes neither the binary nor the source signatures, so existing implementors and callers keep compiling and working. The types and order stay as they are, and so does the forwarding to impl. No other file needs to change. There's nothing new for a test to check beyond the build still compiling.